When a user is logged in but the user info has not come back from the server yet, opening the discovery page can fail: the screen does not come up with its tabs, probably because it reads the tips image from a user that is still null. Discovery should open normally with its tabs during that window, showing no tips image until the user info arrives.

Right now DiscoveryManagerActivity, after loadLabels(), loads the top image with UserManager.getInstance(context).getUser().getTipsImg(). Just after login there is an access token but no stored user yet, so getUser() probably returns null, and getTipsImg() then throws a NullPointerException before the tabs can show. The fix belongs in UserManager. I am adding a synchronized getUserInfo() that returns the current user, or an empty UserBean when none has been fetched yet. The activity then calls that. getTipsImg() on an empty bean should give null, and Glide should just show nothing. I do not want to null-check inline in the activity, because other screens that read the user right after login probably have the same gap. Those callers still need a look.

The test should pin down exactly that window. It sets an access token issued by the test server for "U1001" but stores no user, opens DiscoveryManagerActivity, and waits until the indicator's first child has its four tabs. That proves the activity survives the missing user and finishes loading its labels.